The customer label screen can list labels and the customers under each one, but nothing checks that renaming or deleting a label actually lasts. A rename could show in the list and then revert, or a deleted label could come back, the next time the screen opens, and we would not notice. I want a test for job 30 covering both actions: rename one label, delete another, reopen the label list, and confirm the new name is there and the old name and the deleted label are gone.

The test class already covers job 30 by listing labels and their customers, and it starts activities with `start(...)` and finds text through `ScreenTestSupport`. Nothing yet drives the modify and delete actions on `CustomerLabelActivity`. Each row probably holds a `modify_tv` and a `delete_tv`, so finding the label text alone is not enough. I need the row that contains it, so that I click the buttons for that label and not another one. A small helper, `labelRow`, walks up from the found text view until it reaches a parent that contains `R.id.delete_tv`. That is simpler than digging into the adapter. It only works if the label text sits inside the row, which probably holds for this layout, but I should check that.

For the rename I click modify, take `ShadowDialog.getLatestDialog()`, set "老朋友" in `label_input_et`, idle the main looper, and press `confirm_tv`. Then I wait for the new name to appear. For the delete I do the same with "新品关注" and wait until its text is gone, since the list may refresh asynchronously. The key check is persistence: a fresh `CustomerLabelActivity` must show "老朋友" and show neither "新品关注" nor "常客". That proves the changes were stored and are not just held in the first screen's list. The looper idles between steps let dialogs and list updates settle before the next lookup.